The GoodsApi interface gives its parameters meaningless names such as param, text, text2 and code. Callers cannot tell which argument is the request tag, which is the sale id, or what the paging and sort arguments of getRewrites and couponSales mean. They have to guess or read the implementation. The parameters should be renamed to describe what each one carries. Behaviour and signatures stay the same.

Every method in GoodsApi takes generic names. getSale, getCoinSale, getGbuys, getSaleShopping and getRecommendSales take (param, text). getRewrites takes (text, param, page, code, text2), with the order of the first two names flipped relative to the others. couponSales takes (text, text2, cateId, keyword, page, size), and cateId and keyword do not even match what the values are. GoodsApiImpl passes these arguments straight through to ApiRegistry.saleApi in the same order. So the first string is the request tag and the second is the sale id. In getRewrites the int after page is the page size and the last string is a review tag. In couponSales the arguments are a coupon id, a sort key and a sort type. I'm naming them tag, saleId, size, reviewTag, couponId, sortKey and sortType.

The order and the types stay exactly the same, so call sites compile unchanged. This is a rename only, not a reordering or a move to parameter objects. The implementing class need not use the same names, but it will so the two read alike, and I'm applying the same convention in CustApi and WalletApiImpl. The couponSales names still need a check against the real saleApi endpoint. A test only needs to confirm that the arguments still reach saleApi in the same positions.